The "show address" click handler on the prescription list still uses the old names for the fragment's adapter, its backing list and the image DAO's save call. The fragment, the adapter and the greenDAO-based image DAO now use clearer names, so this handler no longer matches them and has to be updated to build again. Tapping the button must work exactly as it does today. Each uploaded past-prescription image is saved as a picked image, with the same field mapping as before, and the app then moves on to the address screen.

Right now the handler walks `fragment.madapter.uris` by index. It casts each entry to `OldPresList` and, when `uploaded` is true, builds an `ImageUri` whose `localUrl` comes from `patientName`, `sid` from `doctorName` and `remoteUrl` from `imagePath`. It logs the list size and the doctor name and then hands the object to `imagesUriDao.f(...)`. The name `f` is unclear. `ImagesUriDao` is now a greenDAO `AbstractDao<ImageUri, Long>`, so the natural save call is the standard `insert`. The fragment's adapter field and the adapter's list are probably being renamed to `adapter` and `items` elsewhere, and this file has to follow.

I'm keeping this to a rename and leaving the control flow alone. The repeated `?: throw NullPointerException()` lookups of the adapter, the cast to `OldPresList`, and the catch that swallows a null `uploaded` all stay as they are. The existing comment says a null flag leaves earlier inserts in place and skips navigation. That is worth a separate look, but changing it here would mix a behaviour change into a naming fix. I could also fetch the adapter once into a local. It would read better, but I'll leave that out too so any behaviour difference is easy to rule out. The slot mapping is the reverse of how the list was filled, so the field pairs have to stay exactly as they are.

I still need to confirm that `PrescriptionListFragment` exposes `adapter` with `items`, and that nothing else calls `madapter`, `uris` or `f`. A test should fill the adapter with `OldPresList` entries, some with `uploaded` true and some false. It should then check that only the true ones reach `insert`, each with the `localUrl`, `sid` and `remoteUrl` pairs above, and that navigation still follows.